ProgressDialog still sets its positive and negative button text and listeners through the old widget.dialog AlertParams object. The dialog code has moved to app.dialog, and other dialog callers now use the builder's current controller. ProgressDialog should do the same, so its buttons keep working and it builds against the current dialog API.

Right now ProgressDialog imports widget.dialog.AlertParams. It gets the params from builder.controller.params. When buttonType is -1 it sets positiveListener and positiveText, and when it is -2 it sets negativeListener and negativeText. In both cases it only does this if text is not null. The dialog layer is being consolidated into app.dialog. OpenFileErrorTask, OpenFileSystemErrorTask and OpenWithSheetListener are all switching to AlertController, reached through builder.controller.currentController. That controller carries the same fields, and DialogBuilder now reads them when show() rebuilds the list and button bar. If ProgressDialog keeps writing to the old params object, its buttons probably never reach the rendered dialog.

I could call the new DialogBuilder.setPositiveButton and setNegativeButton helpers instead. But they take a resource id, and this code has a CharSequence. So the simplest fix is to swap the type, import and field path while keeping the local variable name and the null check. A test should check that a -1 or -2 call with text puts the text and listener on currentController, and that null text leaves them unset.